The message center screen talks to the app's event bus through names that are hard to read: a one-letter post method and an annotation with an unclear name. The event wiring should use the bus library's real, readable API so maintainers can follow and trust it.

The fragment imports an annotation, h_2, from an unclearly named package and puts it on onNotify(TaggedEvent). In onDestroyView it calls BusProvider.getBus().a(new BaseEntity(213, currentMessage)) before super.onDestroyView(). Both are probably Otto's subscribe annotation and post method under names nobody can read. I'll switch the import to com.squareup.otto.Subscribe and the call to post. The order stays the same: post first, then super.onDestroyView(). I could hide the bus behind a helper on BusProvider, but using the library API directly matches what the sibling fragments are moving to. It also avoids a new layer.

The real risk is silence. If the annotation isn't the one the bus scans for, onNotify just stops getting events and nothing errors. So the same import and call change has already landed in the other fragments too, such as MyMessageFragment and ChargingPlugsListFragment. A test should pin down that a registered fragment still gets a posted TaggedEvent in onNotify. It should also check that destroying the view posts a BaseEntity with code 213 carrying currentMessage.